The activity subclasses that read intent extras and call afterViews, such as PresenceSettingActivity_, refer to their view-change notifier, listener, intent builder and post-start types by short, unclear names like c_2, a, b and f_2. They also call an unclear helper to start an activity for a result. None of these names match the annotation library's public API or the usual AndroidX calls. So the classes are hard to read and review, and probably do not build against the real dependency. These classes should use the library's real types and the standard Fragment and ActivityCompat calls, and their behaviour should stay exactly as it is.

Here is what this activity subclass does now. In `init_` it injects the extras and registers itself as a listener through `c_2.b(this)`. In `onCreate` it swaps in its own notifier with `c_2.c(...)`, runs `init_` and `super.onCreate`, then restores the previous notifier. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)`, and `onViewChanged(a)` runs `afterViews()`. The nested `IntentBuilder_` extends `i.a.a.b.a`. Its fragment constructor takes `fragment.getLifecycleActivity()`. `startForResult` returns an `f_2` and, for an Activity context, calls `androidx.core.app.c_2.u(...)`.

The problem is that these names are opaque and do not match the annotation library this code depends on. From how each one is used I can map it:
- `c_2` is the notifier, and its static `c` returns the previous notifier, so it behaves as `replaceNotifier`.
- The static `b` registers a listener.
- The instance `a` notifies that views changed.
- The interface `a` is the has-views contract and `b` is the listener.
- `i.a.a.b.a` is the activity intent builder and `f_2` is the post-start handle.
- `androidx.core.app.c_2.u` takes an activity, intent, request code and options, which is the shape of `ActivityCompat.startActivityForResult`.
- `getLifecycleActivity` is unclear on an AndroidX `Fragment`; the standard accessor there is `getActivity()`.

I could keep the short names and add thin alias classes so nothing else has to move. That only adds a layer of indirection and still leaves readers guessing. I could also drop the library and hand-roll the notifier. That changes behaviour across many screens for no benefit. Pointing directly at `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `ActivityIntentBuilder`, `PostActivityStarter` and `ActivityCompat` is the smallest change that makes the code honest. In this file I import the view types and leave the builder superclass fully qualified, which is how the old name was written too.

The behaviour I have to keep is subtle in a few places:
- The notifier swap must still wrap only `init_` and `super.onCreate`, and the previous notifier must be restored afterwards. Otherwise a nested creation could pick up the wrong listeners.
- Every `setContentView` overload still notifies, so `afterViews` can run more than once if content is set repeatedly. That is existing behaviour, not something I am changing.
- `startForResult` keeps its three branches. A fragment start sends the result to the fragment. An Activity context goes through `ActivityCompat` with `lastOptions`. A plain context falls back to `startActivity` with no result.
- I need to check whether `getActivity()` can return null for a detached fragment in the places these builders are created, and whether the old call behaved any differently there.

This file is not alone. `ActionActivity_`, `CountrySelectActivity_`, `WebActivity_` and probably other sibling classes use the same opaque names, and they should move together so the project compiles consistently. I also need to check that the build actually declares the annotation API dependency. Any other callers of the old short names probably need the same treatment, and I still need to look for them.

For tests, compiling against the real library is the first check. Beyond that, a test should confirm three things for this activity:
- Setting a content view triggers `afterViews`.
- The extras under the keys `presence` and `presenceColor` are read.
- The previous notifier is back in place after `onCreate`.

A builder test should confirm the routing in `startForResult`. A fragment start reaches the fragment, an Activity context gets the result, and a non-activity context just starts the screen.